Parent notifications misbehave around the service's lifecycle. Once NotifyService has started polling, the polling keeps going after the service is destroyed, and it also keeps going after the server answers that there is nothing to report. If the service starts before any notification status has been saved, it should stay quiet and make no requests. Opening the Parents screen without a stored name should still run the notification check. Parents should get exactly the checks they expect and no stray background requests. The tests should cover all of these cases.

Today NotifyService schedules a repeating poll through its `handler` and `runable`, and `onDestroy` only calls super. Destroying the service therefore leaves the runnable posted, and `std_notifications.php` keeps being requested every ten minutes. When the response is `["no"]`, the code stores status "false" and shows "No RFID", but its own comment admits that the handler loop already scheduled keeps posting. The fields `status`, `result` and `logout` also start as null. Before anything is stored in the "notification" prefs, the service probably either fails or schedules work based on null values rather than doing nothing.

In the service, I'll cancel the pending callback in `onDestroy` and again in the `["no"]` branch. I'll also give those three fields the "No name defined" marker as their default, so that a bare start matches no scheduling branch. I'm choosing that over adding null checks at each comparison because the marker is already the fallback value that prefs reads use throughout. The `onDestroy` guard checks `handler` for null, since the service may be destroyed before any handler exists. The Parents activity probably skips its notification check when no name is stored. That needs a look so the check runs regardless.

For the tests, the `service(...)` helper currently returns the created service instance, so no test can drive its lifecycle. I'll have it return the `ServiceController<NotifyService>` from `buildService(...).create()` instead. `serviceNotifiesEachResultAndPollsEveryTenMinutes` can then keep that controller, call `destroy()` after the second request, idle ten minutes, pause, and assert the request count is still 2. Other callers of `service(...)` that ignore the return value are unaffected.

I'll add two tests. `serviceBeforeAnyStatusDoesNothing` builds and creates the service with no prefs written, idles ten minutes, and asserts zero requests to `std_notifications.php`. `openingWithoutStoredNameStillChecksNotifications` sets up Parents with no name stored and waits for the "No RFID" toast, which shows that the check ran and hit the `["no"]` path. The existing logout test already asserts no requests after ten minutes, and it should keep passing with the new defaults.